The artist row popup in search results still depends on the old result type and the old song-list lookup. Everywhere else, artist and album song collections are now read through folders keyed by an offset id. Artist rows should take their songs from the same folder-based source that the album menu and the scan code use. Then "add to play queue" and the other artist menu actions act on the same song set as the rest of the app, and nothing depends on the retired lookup path.

Right now ArtistMenuClickListener casts the item at `position` to ArtistResult and takes its parent artist. If that artist is non-null, it asks SongListManager.getSongList for key 1073741824 plus the artist id cast to int, and calls getSongs on the result. The matching album listener is moving to ExtendedAlbum and FolderManager.getFolder. The scan code already reads the all-songs folder through FolderManager.getFolder(268435456) and is switching to getSongs. An artist folder reads by folderType minus 1073741824. So the artist listener is the odd one out, still tied to the old result class and the old manager.

I'll use the same approach as the album listener. The row item becomes ExtendedArtist, which probably keeps getParentArtist. The lookup becomes FolderManager.getFolder with the same 0x40000000 offset key, and I read getSongs from the folder. I'm not adding an adapter or a new lookup, because the album side already sets the pattern and matching it keeps both listeners easy to compare. The class comment has to name ExtendedArtist as the type the cast expects.

The key math stays as it is: the int cast keeps only the low 32 bits, and ids from 0x40000000 up wrap to negative keys. Rows with a null parent artist still ignore every menu item. I still need to check that SearchResultAdapter actually fills items with ExtendedArtist, or the cast will throw. I also need to check that getFolder returns non-null for every artist key, because getSongs is called on the result without a null check. A test should open the menu on an artist row and confirm that the queued songs match that artist's folder, including an artist with a small id such as 7.